Searching the contacts by pinyin finds nothing. Typed text is upper-cased before it is compared, but a contact's full pinyin and its initials are stored in lower case, so they never match. Searching should find contacts by pinyin whatever case the user types.

Right now StringHelper.getAllPingYin and getPinYinHeadChar hand back whatever PinyinUtil returns, and that is lower case: "李明" gives "liming" and "lm". The search upper-cases the text the user types before comparing it with these stored and indexed forms, so a pinyin query can never equal them. Contacts with Chinese names, like the 张伟 and 李娜 in the new tree test data, can't be found by pinyin. I could lower-case the query in the search code, but the class comment says these forms are what a name is stored and indexed under. Putting the case rule here, upper-casing both results, means every caller gets the same form.

The "#" fallback is unaffected. Anything already saved in lower case, such as rows in the contact database, probably needs rebuilding, and I still need to check that. A test should type lower-case pinyin and initials into SearchContactActivity and expect the Chinese-named contacts to be listed.